When the update APK's output file cannot be opened, the download progress dialog stays on screen forever and the user gets no explanation. When a download finishes, the dialog is only hidden rather than released. The failure should close the dialog and show the user an error message. Both outcomes should dispose of the dialog cleanly.

In startDownload, a ProgressDialog is shown before the APK output stream is opened with openFileOutput. If that call throws FileNotFoundException, the catch block only prints the stack trace. Output then stays null, the download branch is skipped, and nothing ever closes the dialog. The user is left staring at an indeterminate spinner. On the normal path, OnPostDownload calls progressDialog.hide(). That takes the dialog off screen but leaves it alive, and it can probably leak its window if the activity goes away.

I'll dismiss the dialog inside the catch block and show a long Toast with getLocalizedText(12). That appears to be the same failure text the download callback uses for a failed download, so the user sees one consistent error. In OnPostDownload I'll switch hide() to dismiss(). The other BasicVersionChecker copy has the same catch and callback, so it gets the identical fix. A test should force openFileOutput to fail and check that the dialog is dismissed and the toast appears.